When a form is loaded from a query that returns several rows, a field whose value is null in every row should keep the null symbol of its data type as its definition and stay marked as not differing. Today, if the type's empty-string mode turns nulls into a special symbol, such a field is wrongly reported as differing between rows and its definition is blanked. Identical values should not count as different.

In the multi-row load, the first row fills each FIELD's DEFINITION and sets Diff to N. Before storing it, the value may be converted: a null becomes the type's null symbol when the empty-string mode is EMPTY_STRING, and an empty string becomes the empty-string symbol when the mode is NULL. Later rows then compare their raw elVal against DEFINITION with LuiString.compareString. So a null in row two is compared with something like "~" rather than with the first row's null. The check fails, DEFINITION is cleared and Diff flips to Y, even though every row holds the same value.

I don't want to run the same symbol conversion on each later row before comparing, because that repeats the mode logic in a second place. Instead I keep the first row's raw values in a map keyed by element code, filled only for FIELD elements, and compare later rows against that map. DEFINITION keeps its converted form for display. compareString probably treats two nulls as equal, which is what makes this work. A test should open a query over two rows where a DATE field is null in both, with the mode set to EMPTY_STRING and the symbol set to "~". It should expect Diff N and DEFINITION "~" for that field, and Diff Y for a field that really differs. The type settings must be restored afterwards.